Saving an answer with the heart still writes it to the old local table of saved answers. That table is otherwise only a source for a one-time move into the cloud history, so new saves don't appear consistently among favourites across devices, and removing a save only touches the local row. Saving or unsaving an answer should mark or unmark its existing cloud history entry as a favourite, so it is listed with the migrated saved answers. Separately, deleting an account leaves the user's cloud history and its stored images behind. Those should be removed too.

Right now `onSaveSalvo` builds a `SavedQuestion` from the current question and answer. It inserts it through the salvos repository, which `subscriptionRepository` probably refers to despite the name, and keeps the returned id in `itemSalvo`. `removeSalvo` deletes that row by id and resets the form. Meanwhile, opening the history moves rows of that local table into Firestore once, as favourites. So two stores hold "saved" answers. A save made today only reaches the cloud on a later history visit, and unsaving never reaches it. The answer on screen already has a cloud history entry with `idHistorico`, so the simplest model is to flip its favourite flag with the existing `updateFavorite`, passing true on save and false on remove.

With that, the repository's `insert` and `delete`, the DAO's insertion adapter and delete-by-id statement, and the `SavedQuestion` import here all become dead and can go. The `salvos` flow and `deleteAll` stay for the migration. `itemSalvo` is no longer set, so its remaining readers need a look. `removeSalvo` now calls `ResetFormUpdate(...).invokeSuspend` outside `viewModelScope.launch`, and I should confirm that is fine off a coroutine. An empty `idHistorico`, where the answer hasn't reached history yet, probably also deserves a look.

For account deletion, deleting the Firestore `users/<uid>` document does not remove its `historico` subcollection, and the images in storage stay as well. I'll fetch that subcollection and run each entry through `deleteHistorico` with its `imagens`, so images go together with entries. Tests should check three things. First, the heart adds the question to the cloud favourites and a second tap takes it back out. Second, the favourites filter lists new saves alongside a migrated local one. Third, after account deletion the history collection is empty and the image is gone.